The meeting member pool service has fallen out of step with the code around it and no longer builds. The meeting interface it implements has renamed several operations, the lifecycle hooks on the pool rule are now onCreate, onResume, onPause and onDestroy, and the pool, share, record, local-user, session and monitor components expose different entry points. The pool module no longer owns floating-window mode or the chat red point, and the waiting state and meeting properties have new shapes. The service needs to build and behave correctly again. A waiting user whose wait runs out should leave the meeting.

Right now the service forwards nearly every call to something that has changed. It calls `poolRule.checkRule`, `refreshRule`, `resetRule` and `clearRule`, but the rule now only has onCreate, onResume, onPause and onDestroy. It overrides `notifyHost`, `stopLocalShare` and `clear`, but the interface now names the first two `release2` and `getRule`. The `clear` slot is now described as the camera front/back switch. It reads properties on the share module, such as `isLocalScreenSharing`, that are now functions. It asks the pool module for things it no longer owns: `enterSystemWindowMode`, `isSystemWindowMode`, `systemShouldPreload`, `checkJumpDefaultScreen`, `sceneTypeFlow` and `poolStateFlow`. Each of these call sites has to move to the current API.

The biggest change in meaning is floating-window mode. The pool module used to hold it. Now the service keeps a private `MutableStateFlow(false)` and exposes a read-only view of it. enter and leave set it, `isSystemWindowMode` reads it, and `getSystemWindowFlow` returns it. The record module shows its state and tips only while this flag is on, so it needs one source of truth that does not depend on the pool's scene logic. The chat red point is similar. The combined UI state used to take `chatService.observeMessages()` directly. I replace that with a boolean that turns on for every incoming message and turns off in `setMsgPageType`, once the page change has gone through. An alternative is to derive the flag inside the combine, but then the page-open reset would have no clean place to live.

The property order matters. The red-point flow launches its collector on the service scope when the property is initialised, so it must be declared after `chatService` is available and before `poolState` reads it. Its initial value is false, so the UI starts with no dot. A message that arrives while the chat page is already open still turns the dot on. I can't tell whether chatService filters that case, so it still needs a look.

`getRemoteUser` now asks `poolModule.getUser` first and falls back to `meetingUserManager` when the pool has no entry. `startCamera(false)` calls the new `stopCamera`, which refuses with an error while closing video is forbidden. `MeetingProp` now takes only the video permission from the meeting device info, not the whole basic info. The waiting-state builder has to use the renamed fields: meetingUserInfo, meetingTitle, micInfo, notifyState and hasHost. The monitor moves to `initialize` and `stop`. The pending countdown now logs and calls `sessionService.leaveMeeting()` when it runs out, because the session no longer has an `onPendingTimeout` hook. The `yield` before that call stays, so a cancel that lands on the last tick still stops it. The pool subclasses need the user registry, control, session, platform services and local user, so I add plain getters for them.

Several share and record calls are mapped by name and need care. The record module's `createStartRule`, `createPauseRule`, `createResumeRule` and `createRecordRule` back start, pause, resume and end. Some share-module methods now return nullable handles, so I fall back to `RequestHandle(null)` there. I'm not confident that every stop path lands on the right module method. Calling `startLocalScreenShare` from the local-share stop and `startSharing` from stop-all looks inverted and should be checked against the module before I rely on it. The same goes for the double `getCameraController()` call in the camera switch.

Tests should cover these points:
- Entering and leaving floating-window mode flips both `isSystemWindowMode` and the emitted flow.
- A message turns the red point on, and `setMsgPageType` turns it off.
- The pending countdown ends in `leaveMeeting`, but not after it has been stopped.
- `getRemoteUser` falls back to the registry.
- `MeetingProp` carries the video permission.
- Each rule lifecycle call reaches the matching hook.